The day-cell adapter in the month grid still points at the old standalone HinduMonth type and at AppUtils for saving preferences. Both have moved, so the adapter no longer matches the reworked calendar model and utilities. It needs to use the new locations so the month grid compiles and keeps recording panchang taps.

CalendarDayAdapter imports HinduMonth from the model package as a top-level class. The month's festival data now comes from CalendarData, where HinduMonth is an inner class holding a monthname and a list of FestivalEntry items with dd/MM/yyyy dates. The new CalendarView already passes a CalendarData.HinduMonth into the adapter's constructor, so the adapter's import has to point at the nested type. Its uses of HinduMonth can probably stay as they are, because the simple name still resolves through the new import. Likewise, the panchang click handler logs "Panchang Clicked" through AppUtils.savePreference. That call moves to PreferenceSaver with the same arguments, so the recorded behaviour stays the same.

I'm keeping this to import and call-site changes rather than adding an adapter wrapper around the old types. festivalsOn still needs a look to confirm that the getters it relies on, such as getFestName and getFestDate, exist on the nested FestivalEntry. CalendarView can hand the adapter a null month when no name matches, so festivalsOn has to tolerate a null month. A test should check that a festival dated in the month shows on the right cell, and that tapping a day saves the "Panchang Clicked" preference.